HtmlContentFragmentArgs does not compile. It imports a `navigation.ToolbarBindingBase` that cannot be resolved, and its SavedStateHandle conversions call members named `b`, `c` and `d` that SavedStateHandle does not provide. Please make the args class build against the AndroidX Navigation and Lifecycle APIs so the HTML content fragment can again receive its `content` argument from a SavedStateHandle and write it back to one.

Today the class pulls its base type from a `navigation.ToolbarBindingBase` import that does not resolve, so the args type has no valid supertype. The SavedStateHandle paths call `result.d(value, "content")` to store the argument, `savedStateHandle.b("content")` to check for the key, and `savedStateHandle.c<FieldInfo?>("content")` to read it. SavedStateHandle's public API is `set(key, value)`, `contains(key)` and `get(key)`, with the key first in `set`. The unclear single-letter calls are simply not members of that API.

I can't just delete the base-type reference, because the class declaration probably still names `ToolbarBindingBase`. So I'll keep that name and alias it to `androidx.navigation.NavArgs`, which is what safe-args classes implement. I'll map the three calls onto `set`, `contains` and `get`, putting the key first in `set`. The Parcelable/Serializable branching and the UnsupportedOperationException for other types stay as they are. The comments say a missing key or null value should throw, and that the storage order matches toBundle; neither should change. Other call sites using the same odd names probably need a look too. A test should round-trip a FieldInfo through toSavedStateHandle and fromSavedStateHandle and check it comes back equal. It should also assert that a handle without "content" throws.